When I open a solve's details, the history panel loads the wrong records. The history lookup is keyed by the solve's tags, so it shows whatever shares that tag text. It should be keyed by the solve's scramble, so that I see the other attempts on the same scramble. The tag loading and the cross-hint work that start at the same moment also need to report back through the right component callbacks. Without that, the detail view, the tags and the hints can go out of sync with what is selected.

When a solve is selected, this update launches several pieces of work on the solver component. It starts a SolveDetailTask. It cancels any previous historyJob and starts a HistoryLoadTask. It cancels any previous tagsJob and starts a tag-loading task. Then, only when the current session's puzzle is 1 and the crossHint setting is non-empty, it launches a StateRefreshAction with mode 3 plus an extra task on scope3. Otherwise it launches StateRefreshAction with mode 2. The history task takes a string key, and today that key is solve4.tags. That is the root of the wrong history: it groups by tag text instead of by scramble.

The main fix is to pass solve4.scramble as the key to HistoryLoadTask. The session, the scope and the cancel-then-relaunch pattern stay as they are. The callbacks handed to the history and tag loaders are currently SolverCallback instances built with indices 1 and 2. I switch them to StateActions with the same indices, which are probably the dispatch targets these tasks expect for updating solver state. I also replace TagsLoadTask with LocaleImageCoroutine and keep the same argument shape (solve4, scope, callback, null, 2). On the cross-hint path, TaggedTask becomes StateMachineLambda with the same arguments and discriminator 17. I don't rename the local variables, so solveTag now holds a scramble. That is a bit misleading, but the change stays small. The imports need to follow these swaps. I still need to check that the constructor signatures of the new types match these arguments and that index 1 and 2 mean the same thing in StateActions as they did in SolverCallback.

Keying by scramble rather than adding a second lookup keeps one history job per selection. The existing cancellation of historyJob still prevents stale results when the user switches solves quickly. A solve with an empty or null scramble still needs a look: the history loader probably should not match every scramble-less solve.

A test should select a solve and assert that HistoryLoadTask receives its scramble, not its tags. It should also check that a solve sharing tags but not the scramble is excluded from the history. It should cover both branches of the cross-hint condition: puzzle 1 with hints configured, and any other case. That confirms the scope3 task runs only in the first, and that selecting a second solve cancels the earlier history and tags jobs.